The test coverage for how the Unity VR media player reports state back to Unity has two gaps. When the player is stopped, nothing checks that Unity is told the player went idle. A movie started paused is never exercised, so nothing confirms Unity still learns the video size once playback begins. The Unity-supplied DASH manifest case is also run separately instead of alongside the other streaming types. The tests should pin down both behaviours, so that Unity does not end up with a stale state or a missing size after stop or a paused start.

Today eachStreamingTypeReachesUnitysReadyState loops over the streaming types, starts each movie, waits for READY and calls stopMovie. It never waits on anything after the stop. The unfetched.mpd case, whose manifest comes from Unity through dashVideoManifestPlaylist, runs once after the loop and is never stopped. I want that case to be one more row in the movies table, {"DASH", "unfetched.mpd"}, with the manifest filled in from movie.mpd when that row comes up. Then it goes through the same start, ready and stop cycle, and the assertion that the server never served /unfetched.mpd still applies. After each stopMovie I also want to await STATE + "false 1", meaning Unity is told the released ExoPlayer is idle. That check only fits ExoPlayer-backed movies, so I skip it when def.useMediaPlayer is true. I expect that covers the "mediaplayer" row, though I need to check how movie() sets that flag. Waiting for the idle state also keeps one movie's state messages from spilling into the next iteration's READY wait.

The second gap is a movie started paused. In transportActsOnThePlayerAndUnityHearsOfIt, I call setPlayWhenReady(false) before startMovie. Then I expect STATE + "false 4", which is not-playing plus ExoPlayer's ended state value. I should confirm that value is what a file movie that has not started really reports, and not a mistake for ready. After that I turn playWhenReady back on and require UNITY + "OnReceivedNativeVideoSizeChanged 1280 720" before READY. The test file decides the order here: the size message has to arrive once playback starts, not only as part of a normal start. The 1280 720 dimensions need to match the "file" test media.

I'm not touching production code. If either await times out, that points to a real reporting bug in the player.